The account helper names its shared preferences file with a repeated string literal in two places: the method that stores the last-used Gmail account and the method that reads it back. Other parts of the app refer to the same preferences file in their own way. If the name is ever changed in only one place, the stored account is quietly lost. The helper should use the project's single definition of the preferences file name. While the class is being touched, several methods that assign a value to a local variable only to return it on the next line should return it directly.

In AccountHelperImpl, setLastUsedGmailAccount writes KEY_GMAIL_ACCOUNT_TO_SEND_FROM into the preferences opened with the literal "VoiceSearchPreferences" in Context.MODE_PRIVATE. getLastUsedGmailAccountIndex opens the preferences under that same literal and reads the key back, returning -1 when nothing is stored. A comment notes that the two must match, and today the only guarantee is that someone typed the string twice. The voice search preferences class is the natural owner of that name. I'll import VoiceSearchPreferences and use its PREFERENCES_NAME in both calls, so every reader and writer of the file depends on one definition.

The risk is in the value, not the reference. I still need to confirm that VoiceSearchPreferences.PREFERENCES_NAME is exactly "VoiceSearchPreferences". If it differs even in case, existing installs would open a new, empty file. getLastUsedGmailAccountIndex would then return -1 until the user picks an account again, with no error to show it. If the constant is missing or not accessible from this package, it has to be added or widened in that class, which is a separate edit I need to check. Keeping the mode as MODE_PRIVATE in both places matters for the same reason.

The other cleanups remove a local that exists only to be returned. In getAuthToken the bundle lookup of AccountManager.KEY_AUTHTOKEN is returned directly inside the try, so the catch blocks for OperationCanceledException and AuthenticatorException behave as before. getGoogleAccounts returns getAccountsByType(GOOGLE_ACCOUNT_TYPE) directly. The contacts token method and the first-Google-account token method return getAuthTokens and getAuthToken directly. None of these changes evaluation order or null handling: a missing token still comes back as null, and the blocking calls still block where they did. I'm not touching the shared Account[] locals, because they feed a second call.

I considered adding a private constant inside AccountHelperImpl instead. That would only remove the duplication within this one class. The file is shared with the rest of voice search, and a second copy of its name elsewhere is the problem I'm trying to avoid. Other classes in the app are getting similar small tidy-ups of redundant qualifiers and raw generics at the same time. This fits alongside them without any change in behaviour.

A test should check that setLastUsedGmailAccount followed by getLastUsedGmailAccountIndex finds the right position in the account list. It should check that setting null makes the index -1 again, and that a name missing from the list also gives -1. A second check should write the key directly through a file opened with the literal "VoiceSearchPreferences" and confirm that the helper reads it. That pins the constant's value to what existing installs already have on disk.